On the community "My Bookmarks" page, the quiz tab and its Active and Expired pages have no tests. Two behaviours matter here. First, a user who starts with no quiz bookmarks sees the empty state. After they bookmark quizzes elsewhere, a pull-to-refresh on each page should show the new bookmarks. Second, scrolling to the end of a bookmarked-quiz list should load the next page exactly once, not zero or several times. Without tests, a regression in either can slip through. I want both behaviours pinned down, on both quiz pages, using the existing community content tests.

The existing community content tests log in through `StartPathTest` and open pages with `openPage` and a communityAppUrl-style JSON. They drive the local server with `Start.waitForNetwork()`. One of them already simulates a pull-to-refresh on the magazine. Nothing yet touches the bookmarks page's quiz tab. That tab is a `BookmarkQuizFragment` whose child fragments are the Active page (`ActiveQuizBookmarkFragment`) and the Expired page. The Expired page's class and view ids carry the name "torva nor", which is unclear, so I refer to it only by its ids `rvTorvaNor` and `contentViewTorvaNor`.

I need a few small helpers. `quizTabs` walks the activity's support fragments and finds the `BookmarkQuizFragment`. It returns that fragment's children and fails loudly if the tab is missing. `quizList` picks the right `RecyclerView` id depending on whether the fragment is the Active one. `bookmarkQuiz` bookmarks a quiz the way the app does, through `QuizBookmarkUnbookmarkRequestHelper.bookmarkQuiz(id, "1")` with a callback that does nothing, then waits for the network. Going through the real request helper keeps the server state consistent with what the app itself would write. Seeding the local server some other way could drift from it.

For the gestures I could synthesize touch drags in Robolectric. That is fragile and depends on layout sizes. The gestures themselves only end in a call to `SwipeRefreshLayout`'s `mListener.onRefresh()` and each `RecyclerView` scroll listener's `onScrolled`. So I reach those fields by reflection and invoke them directly, as the gesture would. Calling every registered scroll listener with a downward delta of 1 stands in for reaching the last row. The load-more check probably looks at the layout position rather than the delta, so that still needs a look when the test runs. The refresh target is the `SwipeRefreshLayout` id for each page: `contentViewQuizActiveBookmark` for Active and `contentViewTorvaNor` for Expired.

The first test logs in as a user who has no bookmarks yet. It checks that each quiz page's list is `GONE`, which is the empty state. It then bookmarks quiz 101, which is active, and 103, which is expired, and refreshes both pages. Afterwards each list must be `VISIBLE` with exactly one item. This catches a refresh that reloads data but never flips the list back from the empty state.

The second test bookmarks the same two quizzes before opening the page. It asserts each page starts with one item, then fires the scroll listeners. The local server answers every page with all the bookmarks, so a correct next-page load adds the same rows once more. The count must therefore become exactly twice the first page. Asserting equality rather than "at least" is deliberate. Without further loading, the count stays the same. If a request is triggered more than once by one scroll, the count grows beyond double. Both failures are what "once" is meant to exclude.

The asynchronous chains may take more than one round trip: refresh, then fetch, then possibly a follow-up request. So both tests call `Start.waitForNetwork()` five times after the gesture before asserting. The imports for `RecyclerView`, `List`, `BookmarkQuizFragment`, the request helper and `ActiveQuizBookmarkFragment` come in with the test. No production code changes.